When the registration screen asks for its push-messaging token, getting the messaging instance should not race with other code that is setting it up. If no instance comes back, the failure should happen right at that lookup, not further down the token request.

Right now the registration screen calls FirebaseMessaging.getInstance() with no coordination, then immediately calls getToken() and attaches a completion listener. If another part of the app is setting up the messaging singleton at the same moment, the lookup may run without the same monitor guarding it. If the lookup returns null, the failure only shows up as a dereference in the token chain, which makes the cause harder to read.

I plan to take the instance while holding the lock on FirebaseMessaging.class. That is probably the same monitor a static synchronized getInstance uses, so the lock costs little and lines up with other callers. Right after it I want an explicit null check, via getClass(), so a missing instance fails at the lookup itself. The token listener and the check boxes and field watchers registered before it stay as they are. A test should start the register screen and confirm that the token request still reaches its completion listener.